Two older screens have no tests. One is the old settings screen. The other is the old tab-based main screen. Either could break without anyone noticing. The settings screen should show the current version text, the logged-in user's name and their saved avatar image. Tapping the profile row should open the user-info screen, and the back arrow should close the screen. The old main screen should host its four tabs (资讯, 视频, 圈子, 动态), each backed by the right screen. The video tab should receive video type "2", and the screen should record the located city and district as the current address.

The test class covers the newer settings flows, such as the version row that shows no dialog a second time. Nothing in it touches SetActivity or EditUserInfoMainActivity. I want to pin their visible behaviour. For SetActivity I log in as liming@example.com and check that cur_version reads "当前版本 1.0" and info_name reads "李明". The avatar is the tricky part, because it loads asynchronously from a config file named in the userIconUrl preference. So I save a small bitmap with DirectoryBuilder.saveCfgFileByName under "head_pic.jpg" and point the preference at it. Then I wait until info_icon holds a BitmapDrawable that was not created from a resource id. That tells the real file apart from a placeholder drawable. After that, clicking info_lo should start UserInfoActivity, and back_iv should leave the activity finishing.

For the tab screen I feed the Baidu LocationClient a fixed BDLocation (广东省, 深圳市, 南山区). I wait for Common.address to become "深圳市南山区", which shows that the screen joins city and district. Then I walk the four tabs. For each one I check the tab_title text and the class of the activity the LocalActivityManager reports: NewNoticeMainActivity, VideoDocMainActivity, InfoChangeActivity and OtherDocActivity. An empty waitFor after each switch lets any posted work run before the assertions. Switching back to tab 1 lets me check the videoType extra of "2".

Both the location and Common.address are static state, and leaking them would make later tests depend on order. So I reset them in a finally block: the location to null and the address to an empty string. That works better than relying on the rule's teardown, which probably does not know about these two fields.

Starting OtherDocActivity as the fourth tab runs its data request. That call builds DataWrap("docuCategory", uId, "2") with three arguments. The other screens probably use a four-argument form, so I add "0" as the last argument to match. This probably keeps the tab from failing once the test actually launches it. Before settling on "0" I still need to check what that argument means in DataWrap. The tests should fix the exact strings, the tab order and the class per tab, the avatar being a real decoded bitmap, and the navigation targets. They should not depend on timing beyond the polling helper.